In the recent-rentals list, a failed load-more request, whether a network failure or a server reply with a non-zero code, still leaves the page counter moved forward. The next pull-up then skips a page of listings. A failed load should leave the page position where it was, so a retry asks for the same page again.

In this fragment, a request is tagged with `what`, and `what == 2` appears to mean a load-more. The page counter is probably incremented before the request is sent. In the failure callback, the code only posts a runnable that finishes refresh and load-more. In the success path, when `dataModel.getCode() != 0`, it finishes load-more, shows the message and breaks. Neither path undoes the increment, so a failed page is never fetched again.

I will roll back by decrementing `page` in both places. In the failure runnable I guard the decrement with `what == 2`, because a refresh that fails should not push the counter below its reset value. The non-zero-code branch seems to be in the load-more case already, so a plain `page--` there is enough. That is worth confirming before I rely on it. Doing the rollback where the failure is detected is simpler than deferring the increment until after success. A test should fail a load-more and check that the next load-more requests the same page number.